Permission requests are tracked under mismatched names. The requesting side records outstanding requests in one type and map, while the side that receives results reads a different map and expects a different entry type. As a result, requests and results do not line up. A request should be recorded and its result delivered through one shared record, and that record should be cleared once answered. This includes requests whose permissions are all already held.

Right now `requestPermissionList` takes `permissionState.requestor` as a `RequestorHelper` and `permissionState.receiver` as a `PermissionRequestState`. It stores a `PendingPermissionRequest` in `pendingRequests`, and throws `IllegalStateException` if that map is non-empty. The receiver that handles results is `PermissionResultReceiver`, and it looks up and casts entries from its own `requests` map as `PermissionRequest`, then removes them. So the one-outstanding check and the clearing act on records that are not the same, and the entry type the requestor writes is not the type the receiver reads back.

I will make the mixin use `PermissionRequester` and `PermissionResultReceiver` directly, and put and check `requests`. The receiver will cast to `PendingPermissionRequest`, so both sides share one map and one entry type. I could keep the old types as thin adapters instead, but that keeps two stores that can drift apart. The declared field types on `PermissionRequestorMixin2` probably need to match, and that still needs a look.

A test should pin down three things. A request followed by its result empties `requests`. A second request while one is pending throws the message naming both codes. When every permission is already held, the result still arrives with every permission granted.